The new-transaction button on the main screen is a plain button: it always creates an expense, and it is only disabled when no account is selected. It does not offer the other transaction kinds, does not remember the chosen kind as the default, and does not mark a closed account as one that cannot take new transactions. I want the main screen to use the full floating transactions button in FloatingButtonLambda, so the button follows the selected account and the action the user picks. Right now that class cannot be built and used as it stands.

FloatingButtonLambda declares the raw interface n_2 with no type arguments. It casts the click it remembers from the composer to a raw sf.a_2, and the semantics and action handlers to a raw k_2. It also reads currentAccount.isAggregate as a property. Kotlin does not accept raw generic types, so these declarations and casts do not compile. The isAggregate access probably does not match AccountItem either, because aggregate looks like a function there; I still need to check its declaration. Until the class compiles, the main screen cannot hand the button over to it.

I make the class implement n_2<Any?, Any?, Any?>, which matches how the main screen calls invoke with the composer and a changed flag. For the casts I use star projections, a_2<*> and k_2<*, *>, not concrete type arguments. The values come out of composer slots typed as Any?, and they are only passed on. The action-button helper takes k_2<*, *> and casts inside, so concrete types would only add unchecked warnings. I still need to confirm that s_2.b and j0_2.p accept the star-projected types. isAggregate becomes a call. A null account, or a value that is not an AccountItem, still counts as not aggregate.

Other pieces have to come in with this. The main screen builds FloatingButtonLambda with a remembered expanded state and the selected-account state. The disabled button needs a no-op click, empty semantics and a closed-account icon. The action handler closes the menu, stores the action when no preferred one is set, and dispatches CreateTransaction. ZoomLambda needs the same generic fix. Tests should check the following. A closed account shows the disabled no-op button. Picking an action dispatches it and allows a transfer only with more than one account. The menu collapses, and the preference is written only when none was set.